The generated view-binding classes mark their fields, constructor parameters and the inflate, bind and getRoot methods with two annotation types whose names, h.n0_2 and h.p0_2, are unclear. Lint, the IDE and Kotlin callers do not read these as nullability contracts, so the guarantees the bindings make are invisible to tooling. We want every binding class to use the standard AndroidX non-null and nullable annotations instead, with the same meaning in the same places. The parent argument of the three-argument inflate must stay nullable. This lets static checks and Kotlin interop enforce the contracts the code already assumes.

Today DialogFormBinding annotates each of its fourteen public final view fields, each matching constructor parameter, both inflate overloads, bind, and the overriding getRoot with the fully qualified h.n0_2. The one place that differs is the parent parameter of the three-argument inflate, which carries h.p0_2. From that placement, h.n0_2 plainly means "never null" and h.p0_2 means "may be null": the one-argument inflate passes null for parent, and every other annotated spot is a view that bind either finds or turns into a thrown error. What these two types actually are is unclear, and that is the problem. Lint's nullness checks and the Kotlin compiler do not recognize them, so Kotlin sees every field as a platform type and nothing flags a null passed where a view is required.

The fix is a one-for-one substitution: h.n0_2 becomes androidx.annotation.NonNull and h.p0_2 becomes androidx.annotation.Nullable. The meaning at each site stays exactly as it is. I am not rethinking which elements are nullable, because the current placement already matches the runtime behaviour described in the comments. The root is passed straight through to getRoot, and bind either builds the binding with all views present or throws, through its missing-id path or through a failed cast. I could also reach for JetBrains or javax nullability annotations, but the AndroidX pair is what Android lint and Kotlin read by default and what the rest of the Android stack uses. So they are the natural choice.

This file writes the old annotations fully qualified rather than importing them. I will add imports for NonNull and Nullable at the top instead of writing androidx.annotation.NonNull at every one of the many sites. That keeps each annotation short and matches the sibling binding classes, DialogInputBinding, FormBinding2 and ImageGridBinding. Those swap their h.n0_2 and h.p0_2 imports for the AndroidX ones and get the same treatment throughout. The class still implements v6.b_2, and its constructor body and bind logic stay untouched. Only annotations and imports move.

A few things need checking. The androidx.annotation artifact has to be on the compile classpath of this module; it probably already is through other AndroidX dependencies, but the build files still need a look. I also need to search the project for any remaining uses of h.n0_2 and h.p0_2 beyond the binding classes, including any code that might inspect them by reflection. Only when nothing references them can those types be considered for removal, and that is a separate decision from this change.

Kotlin callers are the main behavioural edge. Once the AndroidX annotations are in place, fields like titleText and inputField become non-null Kotlin types, and inflate's parent becomes a nullable ViewGroup. Existing Kotlin code that uses safe calls or null checks on these fields will now draw redundant-check warnings rather than errors. Any Kotlin code that passes a possibly-null view into the constructor will now fail to compile. That is the intended tightening, but I should build every module that uses these bindings to find such callers.

There is no runtime logic to test, since the annotations do not change what inflate or bind do. What a check should pin down is that the project compiles cleanly with the new annotations. Lint's nullness analysis should then flag a null passed to bind or to a constructor view parameter, while staying quiet for a null parent in inflate. A small Kotlin usage compiled against DialogFormBinding, treating getRoot and the fields as non-null and passing null as the parent, would confirm the contracts are visible where they matter.